Opening a profile is incomplete today. Something has to both navigate to a profile route and move the pager to that route's starting page, and nothing does both together. The wanted result is one entry point that does both, so navigation and the visible page agree.

The file already has showProfilePage, which renders the profile screen from a long parameter list, but nothing here acts on a ProfilePagerRoute. The KDoc I plan to write says the navigate action, app.profile.pager.NavigateToProfileAction, exists but nothing creates it yet. So the work is split today: NavController.navigate takes the route, and something separate has to scroll the pager. If those drift apart, the user lands on the profile with the wrong page showing. I will add a small top-level function that takes the route, the controller and a PagerStateHolder. It navigates first, then scrolls to route.initialPage.ordinal.

The holder arrives as app.animation.PagerStateHolder and I cast it to pager.PagerState. That cast throws if a different implementation is passed in, so I need to check which implementations exist. I also need to confirm that scrollToPage can be called outside a coroutine. Callers and the code that creates the action still need wiring in other files. A test should assert that the controller receives the route and the pager ends on the index matching initialPage.